The session-manager transaction classes, such as the duration toggle, are file-private. The rest of the managers module cannot reference them. They also still write `notValid` on ProgramData, which no longer matches the renamed `isNotValid` property. They need to be reachable within the module and to use the current property name so the code compiles.

Right now SessionManagerHandleDuration is a private class taking a Realm. When a timer starts, it appends a detail with startDate set to now and marks programData.notValid true. Otherwise it marks notValid false and closes the last detail with an endDate. The comment notes that a null isRunning takes the stop branch, and that stays as it is. The problem is that ProgramData's validity flag is now exposed as isNotValid. Selection's and the details' correct flag likewise become isCorrect. So every writer of the old names breaks. SessionManager is also moving its inline write and useRealm lambdas into separate function objects, and it probably needs to pass instances of these handler classes from outside their files. That is why private has to become internal, and not public, which would leak them beyond the module.

In this file the work is only the visibility change and the two assignments. The start and stop logic and the duration computation stay untouched. The sibling handlers for frequency, counter, counter percent and momentary events need the same treatment, as does the reset handler's isCorrect. Other callers of notValid still need a look. A test should pin down that starting sets isNotValid true and adds a detail. It should also check that stopping, including from a null isRunning, clears the flag and sets endDate on the last detail.